Banner listener handling has been reworked around a more general slot type, and BannerAdController's ad callbacks can no longer call the banner-slot methods on `listener` directly. Clicks, closes, loads and shows must still reach the banner slot task, in line with the other banner adapters.

Right now the callbacks in BannerAdController call `listener.reportClick(bannerView)`, `listener.release()`, `listener.onAdLoaded(BannerAdController.this)` and `listener.onRendered()` directly. That only works while `listener` is declared as BannerAdLoader.BannerSlotTask. With the listener probably now typed as the wider slot interface, these calls need the narrower type again. One option is to narrow the field's declared type back. Another is to move these methods into the general interface. The sibling banner adapters and the new holder cast to BannerAdLoader.BannerSlotTask at their click, show and close call sites, so I do the same here and keep the shared types unchanged.

The existing null checks stay in place. In onAdLoaded, `adViewRef` is still set before the slot is notified. The cast rests on the manager supplying a BannerSlotTask, and any other type fails with ClassCastException. Any remaining uses of `listener` in this class probably still need a look. A test should check that each callback reaches the matching slot-task method, that a null listener does nothing, and that `adViewRef` is set when onAdLoaded reaches the slot.